Several Robolectric tests that need a match-server connection each repeat the same setup. They start the net parts, register StoreVipInfoRepo the way the main app's start does, and subscribe to EventBus for MSBindInfo (and sometimes MatchInfo). Then they connect the socket manager, poll for the bind, and afterwards unregister and disconnect. Copying this into every test is error-prone. A test that forgets the repo registration or the disconnect breaks in confusing ways. The wanted outcome is a single shared way to bring up the main process's net parts and connect to the match server, with cleanup that cannot be forgotten.

Today UserOnlineManagerTest, GameUILogicTest, OGameActivityTest and a net test each hold an AtomicReference<MSBindInfo>, and some also hold a MatchInfo one. Each has @Subscribe methods and an @After that unregisters from EventBus and calls GameConnect.disconnect(). Each test body calls TestSupport.startNetParts() and registers a SingletonFetcher for StoreVipInfoRepo, with a comment pointing at SkMainApp. It then registers with EventBus, calls SocketServerManager.getInstance().connect(), and waits through TestSupport.await("rs_bindMatch", 15000, ...) for the bind. Apart from the host, config and permission setup some tests do before connecting, what differs between tests is what they do after the bind.

I want to move this into TestSupport in two pieces. The first is a startMainNetParts() that does what startNetParts does plus the main-process fetcher registration, and still returns the Application, since OGameActivityTest uses it for AppManager init and the permission grant. The second is a JUnit rule, MatchEvents, that tests declare as a public @Rule field. The rule owns the EventBus subscription and the captured MSBindInfo and MatchInfo, and it disconnects GameConnect when the test finishes. Its connect() starts the socket connection, waits for the bind, and returns the MSBindInfo. That way UserOnlineManagerTest can assert code 200 on the result directly. I prefer a rule to a base class: a rule holds no test state in the subclass, it composes with the existing @BeforeClass servers setup, and its teardown runs even when the test fails.

Edge cases: the rule should register with EventBus when the test starts and unregister when it ends, and it should disconnect even if connect() was never called. It must keep the 15-second wait and the "rs_bindMatch" label so failures still read the same. Tests that wait on a match need a way to read the MatchInfo from the rule, so the rule should expose it as well as the bind. The connect call has to come after loginVisitor() and, where used, loadConfig, so the rule must not connect eagerly. It should only connect when the test calls connect().

Once the tests move over, the now-unused imports (FetcherRegistry, SingletonFetcher, SocketServerManager, GameConnect, EventBus, Subscribe, After, and AtomicReference in the tests that no longer use it) go away. The behaviour to check afterwards is that each converted test still binds with code 200 and still observes its match, and that no subscription or connection leaks from one test into the next.